Clean up the capture and free paths in the NDMZalraFen device module. Two capture methods catch an exception only to rethrow it, and free() copies the device into a local, frees it and then nulls the local. Strip this noise so the code reads plainly, with behaviour left exactly as it is.

Right now the two capture paths, the single-image one and the multi-image one, wrap the preview call in a try block. It has a catch that rethrows the same exception and a finally that adds references to the returned images when status is NBiometricStatus.OK. That catch does nothing: dropping it keeps the same exception propagating, and the finally still runs. I keep the try/finally and only remove the catch. In free(), the cast into a local named dev and the later "dev = null" have no effect, so a direct cast-and-call is clearer. The instanceof check and the IllegalArgumentException for foreign device types stay.

This is a pure cleanup, so existing tests should pass unchanged. If there is a test, it should check that an exception thrown from preview still reaches the caller, that successful captures still hand back extra-referenced images, and that free() still rejects a device that is not an NDMZalraFenDevice.